Code that holds a GigE port through its interface cannot read the port's errors for one model class without casting to the implementation. The interface also claims to be a model-change event source, and ICLConnector makes the same claim. Both contracts should describe only what callers actually rely on.

Today GigEPort extends DomainObjectI, ModelChangeEventSource and Comparable, and ICLConnector extends DomainObjectI and ModelChangeEventSource. As far as I can tell, the event-source part is not what callers use these port types for. A caller that wants the errors of one model class, keyed by model key as DomainObject keeps them, has to cast to the concrete class. I'd rather declare getErrorsFor(String modelClass) returning HashMap on GigEPort than add more casts, and I'll document it by pointing at DomainObject. HashMap is already imported in this file. I'll drop ModelChangeEventSource from both interfaces along with its now-unused import.

I still need to check that GigEPort's implementation gets getErrorsFor with that exact signature, probably from DomainObject. I also need to find any code that adds or removes model-change listeners through a GigEPort or ICLConnector reference, because that code will stop compiling and needs a cast or a different route. A test should confirm that calling getErrorsFor through the interface on a port gives the same map that the implementation holds for that model class.